The anchor-level model combines its config request and its level-detail request with a two-argument combiner whose type is imported as `FontInfo` from a `functions` package. The name is unclear and does not say what the type is. It probably does not match the combiner type that RxJava's two-source `Observable.zip` expects, so the anchor and user level lookups may not build or behave as intended. Both lookups should zip with RxJava's own two-input combiner and keep producing the same level detail and medal as before.

Two methods build their result the same way: `getAnchorLevelData` and `getUserLevelData`. Each zips the config observable with a detail observable and passes an anonymous class typed `FontInfo<AnchorLevelConfigRsp, AnchorLevelDetailRsp, AnchorLevelDetailData>`. Its `apply(configRsp, detailRsp)` wraps `detailRsp.detail` together with `getMedal(configRsp, detailRsp)` in an `AnchorLevelDetailData`. The combiner's shape is exactly a two-argument function, but its type comes from a `functions` package and has an unclear name. The two-source `zip` overload probably expects `io.reactivex.functions.BiFunction`, so this type is the likely fault.

I will swap the import for `io.reactivex.functions.BiFunction` and change the anonymous class type in both call sites. The `apply` bodies, generics and `throws Exception` stay as they are. I could also keep a local `FontInfo` type that extends `BiFunction`, but that keeps a misleading name for no gain. Rewriting the combiners as lambdas or method references would touch more than needed and depends on the project's Java level, which I would have to check. The unchanged `io.reactivex.functions.Function` import suggests the rest of the file already uses RxJava's types directly.

The behaviour inside `apply` does not change. When the detail is null, `getMedal` returns null as the comment says, and an error from either source still fails the zip. A second `AnchorLevelModelImpl` uses the same pattern, so it needs the same fix. I also need to search the project for any other use of `functions.FontInfo`. A test should check three things: each method emits one `AnchorLevelDetailData` once both responses arrive, the data carries the detail and the matching medal, and an error in either source fails the result.